The order summary screen no longer builds against the current shared code. Its adapter still refers to click helpers, view holders, presenter fields and UI calls by names that have since changed. Its listener interface declares no methods, so the screen's listener cannot override anything through it.

The adapter should compile and behave as before, and the screen should receive row actions, order-number taps, call requests and footer icon taps through the listener. The favorite button should also show a visible pending state while its request runs, and it must stay tappable so a failed attempt can be retried.

Today `OrderSummaryListener` is an empty interface, but the activity builds its `invoiceListener` as an anonymous instance with `@Override` methods such as `onActionClicked(ActionItemData, ApiCallActionListener)`. Those overrides have nothing to override. I am giving the interface the callbacks the screen actually handles: action clicks with an optional `ApiCallActionListener`, international action clicks, order-number presses, call requests with phone numbers, restaurant id and a call-masking flag, and footer right-icon taps with an `IconData`. The activity's field then becomes its own `AdapterListener` type. That fits the adapter, which already casts its listener to `OrderSummaryActivity.AdapterListener` to reach the presenter. I still need to check that `AdapterListener` really supplies all of these methods.

Most of the remaining errors are names that moved. `ClickHandler` is now `ViewClickDispatcher`. `CartPageClickListener` and `GoldViewClickListener` are both called `ClickDispatcher` in their own packages, while `ClickDispatcher` from `menucart.rv.viewholders` is already imported. I will refer to those two by fully qualified name rather than aliasing imports, which keeps it obvious at the call site which one is meant.

`SpacerViewHolder` and `SeparatorViewHolder` become `OrderSummaryEmptyViewHolder` and `OrderSummaryPlaceholderViewHolder`. The toggle's `setChecked` is now `updateSelectedState`, and `FoodRankInfo` exposes `bgColor` as a property. The named argument on `setTextData` is `markdownVersion`. `ZImageData.create` is called with just the image data and `Int.MIN_VALUE`, which probably relies on defaults for the rest; I need to confirm that they match the old explicit `Int.MIN_VALUE, 0, null, null`. The taxes-and-charges impression reads the restaurant and order from `presenter.currentTab` instead of `presenter.orderData`. The guards stay the same: no event for a null restaurant or an id of zero or below, and one event per "grand_total" item.

Next is the favorite feedback. `toggleFavorite` flips and redraws only the first favorite row. I am adding a loading flag and a `showFavoriteLoader` method. The method sets the flag, finds the first `TYPE_FAVORITE` row, calls `notifyItemChanged` on that row only and stops. `toggleFavorite` clears the flag before it redraws. On bind, the favorite button's alpha is 0.5 while the flag is set and 1 otherwise. I prefer dimming to disabling the button because a disabled button would leave the user stuck if the request fails. Putting a progress view into the row would mean changing the layout, while the alpha change fits inside the existing bind.

Some edge cases need care. If the list has no favorite row, `showFavoriteLoader` only sets the flag, so a favorite row bound later would appear dimmed. Only `toggleFavorite` clears the flag, so I need to check what the activity does when the request fails. I am also adding a `restaurantId` field on the adapter; it is probably what feeds `onCallClicked`, and I need to confirm where it gets set.

Tests should check four things. `showFavoriteLoader` notifies exactly the first favorite row and nothing else. A favorite bind yields alpha 0.5 while loading and 1 after `toggleFavorite`. `toggleFavorite` still changes only the first favorite row. The taxes impression uses the `currentTab` restaurant id and skips ids of zero or below.